The ad model's accessor names are misleading. The one called getImageUrl returns the ad's description text, and getDescription returns the call-to-action button label. Every subclass and renderer has to remember this mismatch, so mistakes are easy. The accessors should be named after what they actually return.

In AdViewBase, getImageUrl() is abstract, but its implementations return description text: data.getContent(), getAdDescription(), getDesc() or data.getDescription(). getDescription() returns the button label. In CsjNativeAd it is even documented as the ad button. BaseNativeAdRender already puts getDescription() into getBtnTV() and uses getImageUrl() for the description text. I'll rename the abstract pair to match what they return: getImageUrl becomes getDescription, and the old getDescription becomes getButtonText. I prefer this to swapping the implementations under the existing names, because a swap would change behaviour in every wrapper. getImageUrls() is a separate method and keeps its name.

Because getDescription keeps its name but changes meaning, the compiler will not catch a caller that still expects button text. I have to check every call site, including the interaction styles that build button text and the JSON export in AdViewBase, and switch each one to the correct accessor. A test should confirm that the button view and the description view, and the JSON fields, still receive the same values as before the rename.